The `invoke` method in `DataStoreFactory` is harder to read than it needs to be. It copies the `kind` field into a local for no reason. It has a dead null check on `prefs` that assigns null to a value already known to be null. It fetches a background executor that is never used. The variables in the product-list branch have vague names such as `viewModel` and `list`. The cleanup should make the method read plainly and leave its behaviour exactly as it is, so later changes to the billing product list are easier to review.

Today `invoke` copies `this.kind` into a local `kind` just to switch on it. In case 4, after reading `prefs` from `BaseApp`, it runs `if (prefs == null) prefs = null;`, which does nothing. In the default branch it casts `source` to `BillingConfig` but names it `viewModel`. It also reads `BaseApplication.BACKGROUND_EXECUTOR` into a local that nothing uses, and it puts the non-free levels into a list called `list`. None of this changes the result, but it hides what the branch does: build a `ProductEntry` for each paid `LevelConfig`'s key, then append "unlock_all_packs" and "remove_all_ads".

I'll switch directly on `this.kind` and delete the no-op null check. I'll drop the unused executor local along with its now-unused `ExecutorService` import. I'll rename `viewModel` to `billingConfig` and `list` to `paidLevels`. I'm keeping the `getClass()` calls on `billingConfig` and `billingConfig.app`, since they act as null checks and removing them could change behaviour when either is null. Reading the static executor field could in principle trigger class initialisation, but it is probably already initialised by the time this runs; that is worth a quick check. The same tidy-up belongs in `WrappedHandler` and `CompletionHandler`, which have matching redundant locals. A test should confirm that the default branch returns one entry per non-free level, in order, followed by the two bundle products.